In gsGenericData, the toolbar code that links an object to its subscription's data cursor is cluttered with redundant casts to gsSubscriptorSource on each access to the first subscription source. This makes the nested checks hard to read and maintain. The behaviour should stay exactly the same, with only the noise removed.

Right now, when ToolBar's data source has a Subscriptor, the code takes the first element of getSourceCollection(). If it is not null and its getSubscriptorOrigin() is a non-null gsGenericDataSource, the code passes that source's GetCursor() to objeto.setDataCursorSubscriptor. Each of the three accesses casts the element to gsSubscriptorSource again. The casts are probably only there because of how the collection was once typed. If getSourceCollection() is generically typed to gsSubscriptorSource, then get(0) already exposes getSubscriptorOrigin() and the casts do nothing. I still need to confirm that typing, or the code will not compile.

I'll remove only the gsSubscriptorSource casts. The cast to gsGenericDataSource stays, because it is the cast that gives access to GetCursor() after the instanceof check. I'm not restructuring into a local variable, so the edit stays minimal and matches the surrounding style. The null checks and the instanceof check stay as they are, so the result for null sources, null origins or origins of another type does not change. Because behaviour is identical, a test only needs to confirm that the cursor is still assigned when the origin is a gsGenericDataSource and is skipped otherwise.